The stock-take-by-segment screen decides what a user may do by reading raw settings flags for cost visibility, confirming a segment count, and cancelling one. Those gates should follow the user's actual access rights, so that the cost print option, the cost display, and the confirm and cancel actions match the permissions the user has been granted, as on other screens.

Right now the activity checks four places with settings().getFlag(...). Two use "AllowCostView": the print dialog hides and unchecks costCheck, and the quantity formatter turns off cost display with quantityFormat.showCost(false). The others are "AllowToConfirmStockTakeBySegment" in the confirm_button branch and "AllowToCancelStockTakeBySegment" in the cancel_button branch, where a missing flag opens an alert dialog instead of going ahead. These are permission decisions. A raw flag lookup probably does not reflect how access is resolved for the current user, so the gates can disagree with what the user was granted. I'll switch all four to settings().hasAccess(...) with the same keys.

I'm keeping the negation and branch structure exactly as they are, so a denied user still gets a hidden, unchecked cost box and the same alert dialogs. The existing comment about the cost box still holds. I still need to confirm that hasAccess exists on the settings object, takes these key names, and treats an unknown key the same way getFlag did. Other screens that gate on similar keys may need the same treatment. A test should cover a user who has access to confirm and cancel but no raw flag, and the reverse case, and check that the cost checkbox's visibility and checked state and showCost follow access for "AllowCostView".